The base RecyclerView view holder takes part in the indexed-consumer contract with a nullable element type. That is looser than what the adapters actually hand it. The view holder should declare a non-null item type, so that it lines up with the consumer contract used elsewhere and callers get accurate typing.

Today BindingViewHolder implements IndexedConsumer<Any?>, and its accept(t: Any?, i: Int) forwards straight to bind(t, i). The bind and onBind hooks take Any?. I want the consumer side to say non-null: the type argument becomes Any and accept takes t: Any. It still delegates to bind. Because bind accepts Any?, passing a non-null value needs no other edit in this class, and onBind keeps its nullable signature for subclasses.

The alternative would be loosening the interface or adding null checks inside accept. Declaring non-null at the implementation is simpler, and Kotlin will reject any caller that tries to pass null. I still need to check the call sites that invoke accept through an IndexedConsumer<Any?> reference, since those probably have to change. Subclasses that override accept need the same check. A compile pass over the adapters is the main check here. A small test can confirm that accept with a value and an index reaches onBind unchanged.